Tapping a class in the classroom class list does nothing today. Tapping a class row should open the classroom screen for that class, so students can reach the class's assignments and menu from the list they see after joining.

In ClassroomClassListViewModelImpl, onClassClicked receives the tapped ClassItem but its body is empty, so the row click goes nowhere. The view model already sends BaseAction values through baseActions. BaseAction.WithActivity hands the view model an activity to act on. So I can start ClassroomActivity through that route, without giving the view model a Context or adding a new navigation event type. The classroom screen needs to know which class to show. I pack item.classroomClass into ClassroomActivityArgs, put it in a Bundle with toBundle, and attach it to the Intent as extras. ClassroomActivity can then read it back with fromBundle.

The class list fragment test should click the first row and check two things. The next started activity should be ClassroomActivity, and its extras should decode through ClassroomActivityArgs.fromBundle to the expected class id, "en-b1-thursday". Separately, ClassroomActivityTest should build the activity from the same kind of Intent, the way a tap from the list would.